Every screen hard-codes its full API endpoint as a string literal, so the server address is repeated in each file. Some endpoints even point at different hosts. Changing servers means hunting through every activity. Endpoint addresses should live in one shared place that every screen uses.

Right now the detail-attendance screen builds its request by filling params with "token" from GET_USER_ID(). It then passes a literal URL string ending in listDetailAbsensi to VolleyRunner under the tag "LIST_DETAIL_ABSENSI". The same pattern repeats across the other activities: PSB, Kesehatan, ListPelajaran, ListNotifikasi, ListArtikel and so on. Those literals do not all share the same host, which suggests the scattered strings have already drifted apart. I'll keep one constant per endpoint on a shared SERVER_URI class in the Util package. Each activity references the constant, so nothing is built from a base string at the call site. That keeps every call site a one-token change, and the host changes in one place.

Here I only import SERVER_URI and use LIST_DETAIL_ABSENSI. The params, tag and the show-progress flag stay as they are, and so does the existing note that id_jadwal_ujian is never set. SERVER_URI needs that constant, and a few other screens are probably also moving ConvertObject's result from JSONObject to String, so those call sites need a look. A test should pin down that each constant resolves to the same path it replaces.